The cast queue tests never check what happens when someone presses play on a show they are already partway through. A user who opens a show from continue watching and casts it should have the device start at the episode they were on, at the position they left it, with the episodes after it following from the beginning. That resume path needs test coverage. The current test that leaves out an episode's videos works by reaching into the stub backend's private state through reflection, which is fragile. It should make way for the resume scenario.

Today the test class builds Sky Harbor's detail screen through a helper, detailWithDevice, which fills in a ShowSmartMediaItem with only id, type and names. Every test therefore sees a show that has not been watched, so pressing the fab always starts at the first episode. The second test, episodeWithoutVideosIsLeftOutOfTheQueue, uses a reflective field helper to pull the "videos" JsonObject out of the backend stub, removes "v5002", and restores it in a finally block. It then checks that only episodes 1 and 3 end up queued.

What is missing is any coverage of a show that is in progress. Continue watching hands the detail screen the episode's id and progress on the media item, through setWatchingEpisodeName and setWatchingEpisodeProgress. Casting from there should start at that episode and seek to the saved position. Nothing currently exercises that, so a regression in how the start time or starting episode is carried into the cast queue would go unnoticed. The reflection-based test also depends on a private field name in the stub and mutates shared state, which is brittle. I am replacing it with the resume scenario. Once it is gone, the field helper, java.lang.reflect.Field and the Gson imports are unused and can go too.

I am not adding a second helper. I am giving detailWithDevice an Integer episode2Progress parameter. Null means "not yet watched" and keeps the existing tapped-episode test behaving exactly as before. A value sets the watching episode name to "5002" and the progress to that value. A nullable Integer is the simplest way to express "watched or not" without duplicating the activity setup, the episode listing and the device connection. I am updating the helper's doc comment to describe both cases.

The new test, watchedShowResumesItsEpisodeOnTheDevice, passes 300, clicks the fab from the ActivityDetailBinding and reads the queue off the device through queueOnDevice. It asserts a queue of two items. The first item's content id is the base URL plus "/media/v5002/Japanese.m3u8", so the queue begins at episode 2, not episode 1. The first item's start time is exactly 300.0. The second item's start time is 0.0.

That last check is the edge case I care about. The saved progress belongs to the resumed episode only. The next episode must start from the beginning, not inherit the offset. The size of two follows from queueing the season from the starting episode onward, which matches what the tapped-episode test already expects. The test assumes progress is in the unit MediaQueueItem's start time uses, probably seconds. The production code presumably already converts or passes it through as-is, and I still need to confirm that rather than assume it.

No production code is changing alongside this, so the test asserts existing behaviour. If it fails, that points to a real gap in how the detail screen's fab builds the cast queue for a watched show. That is worth checking before committing. Losing the missing-videos scenario does drop coverage of skipping an unavailable episode. If that matters, it should come back later in a form that configures the stub through a proper hook rather than reflection.